When the RA server answers a login request with HTTP 200 but the body carries a status other than 200 (for example a 401 for rejected credentials), the token request just stops. Neither the success nor the failure callback fires, so the caller waits forever and never learns that login failed. Such a response should be reported to the token callback's failure path as invalid RA server credentials, the same way non-200 HTTP codes and empty bodies already are.

In `TokenServiceCall.onResponse` there are two checks. If the HTTP code is 200 and the body is non-null, it then checks whether `response.body().status` is 200 and, if so, calls `onGetTokenSuccessful`. The problem is where the `return` sits. It is inside the outer block but outside the inner status check. So a 200 response whose body status is anything else returns without calling any callback. Every other path reaches `onGetTokenFailure(new RAServerCredentialInvalidException())`: non-200 codes, server errors and a null body.

The fix is to move the `return` into the success branch. Only a real success exits early, and any other body status falls through to the existing failure call. I prefer this to adding a separate failure call inside the outer block because then there is one place that reports invalid credentials. The comment already says an empty body on a 200 is treated like a bad HTTP code, so I'll extend it to mention another status as well. Whether a 200 body with a null `token` should count as success is a separate question, and I'm leaving that behaviour as it is. The exception type stays the same, so callers that already handle `RAServerCredentialInvalidException` need no changes.

The test should build a `TokenServiceCall` with a callback that completes a future in both methods. It passes `getToken` an interceptor that answers locally with HTTP 200 and the JSON `{"status":401}`. The test then asserts that, within a timeout, the future holds a `RAServerCredentialInvalidException`. Before the fix the future never completes and the timeout fails the test. That pins down both parts of the problem: a callback fires, and it is the failure callback.